The community screen's "dissolve community" confirmation calls the shared alert dialog through setter names that no longer match the dialog's API. The title, title alignment and button setters need to line up with the dialog, so the screen builds and the dialog looks and behaves as before.

In CommunityFragment the dissolve confirmation creates a BaseAlertDialog, calls show(), and then chains setTitle, setMode(1), setPositiveButton with a DissolveClickListener, setPositiveButtonColor(Color.RED) and setNegativeButton with no listener, all with string resource ids. The dialog's setters are being renamed so that the ones taking a resource id carry a Res suffix. This probably keeps the chainable title setter from clashing with the framework Dialog.setTitle(int), which returns void. The unclear setMode(1) becomes the title-gravity setter. I'll move this call site to setTitleRes, setTitleGravity(1), setPositiveButtonRes and setNegativeButtonRes. setPositiveButtonColor keeps its name. The call order after show() stays as it is, and so do the listeners and the red confirm colour.

Other callers need the same treatment. ArticleDeleteClickListener's setButtonStyle(1) also becomes setTitleGravity(1). PublishCommunityNewsActivity, ScanFolderAddActivity, ScanActivity and EditNoteActivity switch their message and button setters to the Res forms, and PublishCommunityNewsActivity's setPositiveButtonTextColor becomes setPositiveButtonColor. Any remaining callers of the old names still need a search. A check should confirm the dissolve dialog shows the right title, alignment and red confirm button, and that confirming still reaches DissolveClickListener with the right position.